Several click handlers in the cargo bill modify screen declare a throwaway local Intent just to launch the city picker or the attendant picker. This pattern repeats across other activities and fragments. The handlers should be tidied so each launch is a single statement, with behaviour unchanged.

In CargoBillModifyActivity's onClick, the editReceiverAddress and btnReceiverAddress cases each build an Intent for CityPickActivity, store it in a local named intent, and pass it to startActivityForResult with request code 9898. The editAttn case does the same for SelectManActivity with SelectManActivity.SELECT_MAN_TAG. Those locals are used once. The braces around each case exist only to scope them. I'll pass the new Intent straight into startActivityForResult. That keeps the same target classes and request codes, so onActivityResult handling needs no change.

I'm keeping the case braces rather than removing them, to keep the edit small. The same one-shot pattern appears in InputTicketFragment, InputTicketActivity, StowageTruckListActivity_delete, WaitEntruckingActivity and EntruckingFinishActivity, so I'm applying it there too. There's no behavioural change to test. The check is that each button still opens the same screen and that picker results still come back with 9898 or SELECT_MAN_TAG.